The AH comparison list expects its tick model to expose the two legs under neutral names, each with a set code, plus a limit-up value for the related quote. TickData still uses A/H-specific names and market-style fields, so the two no longer match. They should line up so the list builds and fills in correctly.

Right now TickData holds aItem and hItem next to precise and premiumRate. TickItem carries market, nowPrice, changeRatio and changeValue before type, code and name. The AH detail list fragment builds its StockQuote from secondaryItem and is moving to read its set code, so it is going to need names that TickData does not have. The A/H naming also misfits single-stock replies, which carry only one item. I will rename the pair to primaryItem and secondaryItem instead of keeping old and new fields side by side, because two fields for the same leg would drift apart. I will document that primaryItem is the A share or the lone item, and that premiumRate is a fraction.

In TickItem, a setCode field replaces market. The nowPrice, changeRatio and changeValue fields go away. The fragment reads latest, ratio and change, which are probably declared further down TickItem, but I still need to check that. I also need to check the mapper and any other writers of these fields. I am adding limitUp so it can be copied onto the related quote. The AH replies carry no limit price, so it stays 0. A test should check three things: an AH reply fills both items, secondaryItem.setCode reaches StockQuote.setCode, and limitUp remains 0.